In the NFC log-upload flow of the organization settings fragment, the lambda parameters that carry each read log page are named just `s`. That makes it hard to see which value is an intermediate page and which is the final one. The names should say what the values are, with no change in behavior.

The fragment builds an observable chain when reading logs over NFC. For each page after the first, a flatMap callback takes a String, appends it to `pages`, and calls `connection.requestNotifyLogUp()` to fetch the next page. A final flatMap takes the last String, appends it too, and then checks `pages.size()` against `expectedPageCount` before posting histories. Both callbacks name their parameter `s`. So a reader has to trace the chain to learn that the first is one log page in the loop and the second is the last page. That matters because the count check right after depends on it.

I'll rename the loop parameter to `page` and the final one to `lastPage`. The comment above already notes the loop ran at least once, and `lastPage` matches that. This is a pure rename inside anonymous `Func1` classes, so nothing else in the project refers to these names and no callers change. Lambdas or other refactors would be wider than the readability need. No new test is needed. The existing behavior of page accumulation and the count comparison stays identical.